The fragment extension helpers in the catalogue module are out of step with the rest of the app. The fragment-host lookup still resolves through the account manager instead of the fragment navigation controller, which the activity contract now exposes. The offline check in the error snackbar refers to the old failure enum. Fragment navigation and offline retry should work against the current types, and the module should compile.

Today getFragmentHost casts the activity to AnalyticsProvider and calls accountManager() on it, returning an AccountManager. Its name and purpose are to give fragments their host. That host should be the FragNavController that AnalyticsProvider now offers through its analytics property, so the extension returns FragNavController? and reads that property. I keep the existing safe cast, so an activity that is not an AnalyticsProvider still yields null. I also keep the try/catch that logs activity, fragment and task context to Crashlytics and then rethrows. The KDoc also needs updating so it names analytics instead of accountManager(). The aa.isNetworkAvailable and aa.isNetworkMetered imports look unused now and can go. The mh.AccountManager import is replaced by the FragNavController one.

In showErrorSnackbar the offline retry compares errorData.resolutionType against Failure.ResolutionType.OFFLINE. The OFFLINE constant lives on Failure.FailureType, so the comparison has to use that. I still need to confirm that resolutionType in ErrorData is typed accordingly, or the equality will never match. I also need to check every caller of getFragmentHost that expected an AccountManager. A test should pin down three things: null for a non-provider activity, the controller returned for a provider, and the retry action firing only for an offline failure.